The song list adapter no longer fits the code around it, so the song picker does not build. It still refers to an older view holder type and to field names that the row holder and the list fragment do not have under those names. The adapter needs to work against the current list base class, row holder and fragment while behaving as before. When a row is bound or recycled, any preview it was playing must stop, the play icon and progress must reset, and the fragment must stop tracking that row as the active one. Otherwise stale playback carries over into reused rows.

SongListAdapter extends zm5 and overrides its short-named hooks: m binds, o creates and t recycles. All of m, o and t are written against xn5, which is imported from app.core. On bind, m casts the holder to SongViewHolder, stores the AudioItem, stops playback and clears the fragment's pointer to the holder. It then fills in the title, subtitle and art, resets the play state, icon and progress bar, drops pending progress callbacks, and attaches a ClickDispatcher of kind 21. On recycle, t performs the same reset and the same clearing of the pointer.

The cause is a naming mismatch. zm5 now extends RecyclerView.Adapter<RecyclerViewHolder>, and its abstract m and o and its overridable t take and return RecyclerViewHolder. The xn5 signatures therefore no longer override anything. SongViewHolder names its fields audioItem, playing, handler and progressTask, not item, isPlaying, progressHandler and progressUpdater. On the fragment side, the adapter compares the holder with a field it calls activeHolder. The fragment's field for that is, as far as I can tell, loader, so that comparison needs to move to loader. I should confirm its declared type in AudioListFragment so the identity check still compiles. zm5 and SongViewHolder now sit in app.core, and the adapter also uses SongViewHolder, AudioListFragment and AlbumArtLoader without importing them. So it probably lives in that package too, which makes the app.core imports unnecessary.

I'll keep the fix to a rename in place and not restructure anything. SongViewHolder.stopPlayback already removes progressTask callbacks, releases the player, clears playing and resets the icon and progress. That makes the adapter's own resets partly redundant. Moving all of it into the holder would be tidier, but the repetition does no harm, and leaving the bind and recycle logic as it is keeps the behaviour easy to compare. The clearing of the fragment's pointer stays in the adapter, because stopPlayback does not touch the fragment. The comment in t still says activeHolder and should probably be reworded to match.

The edge cases are a reused holder that is currently the fragment's active one, and a holder recycled mid-preview. In both, the player must be released and the fragment must not keep a reference to it. A test should bind a holder, mark it as the fragment's loader with playing set to true, then bind it again at another position. It should check that loader is null, playing is false, progress is 0 and audioItem is the new item. The same check should then run through t.